The game canvas class is hard to read and maintain. Text is built with long chained buffer appends. Some locals are declared and never used. Byte array stores and method arguments carry casts they do not need. Object-type checks and switch cases use bare numbers, so a reader cannot tell which kind of map object is meant. Please make this code clearer without changing what the game does or shows. Every message, page indicator, log line and object behaviour must stay exactly as it is now. The sibling loader and splash classes should get the same string tidy-up.

In this class, much of the dynamic text is built by hand with `new StringBuffer().append(...).toString()`. That covers the page counter in the pager, the tagged-text key `"" + (104 + i)`, the item-found and level-up `battleMessage` strings, and the record-store log lines. Several of these chains split one literal across two appends. Examples are `" "` followed by `"！"`, and `" "` followed by `"吗？"`. Ordinary `+` concatenation compiles to the same buffer work, so I can rewrite these as plain expressions and use `+=` where the code appends to `battleMessage`. I must merge the split literals into `" ！"` and `" 吗？"` character for character. The `"\\n"` in the level-up message stays a literal backslash followed by n, as its comment says. The number key becomes `String.valueOf(104 + i)`, which gives the same text as concatenating with an empty string.

There is also some dead weight. `placeholder`, `o1`, `o2` and the `e2` copies in the two catch blocks are never read. The five `bs`…`bs4` temporaries are assigned inside `System.arraycopy` calls and never used after that, so passing the array literal directly is enough. The `(byte) 0`, `(byte) 2` and `(byte) -1` casts on stores into byte arrays are redundant, because those are int constants within byte range and Java narrows them implicitly. The casts to `Displayable` and `Runnable` on `this` and `GameCanvas.this` can go too. The class already implements `Runnable` and is a `FullCanvas`, so `setCurrent` and the `Thread` constructor still resolve to the same overloads. The `Thread(String)` overload cannot match a canvas.

The bigger readability gain is the object-type numbers in `layoutTable`. Type 7 is the owner-gated object handled by the `case 7` branch using `doorOwners`. Type 1 is the portal slot that `placeSprites` places on unit 0's cell when descending. Type 10 is the one whose case checks `bonusPoints`. I'll name them `OBJECT_LEAVE`, `OBJECT_PORTAL` and `OBJECT_PORTAL_SHOW` and make sure each is declared as a compile-time constant with exactly the values 7, 1 and 10. That way they still work as `switch` case labels and compare correctly against byte entries. I'll replace the literal only where it means that object type. The minimap's `!= 0`, `!= 2` and `!= 3` checks and the `zone == 3` owner checks mean other things, so they stay as they are. The `case 1` I rename is in the object-interaction switch, and I need to confirm it switches on the object type and not on some other value.

I prefer this over a wider refactor, such as an enum-like class or a string formatting helper. The target is a MIDP/CLDC profile, and the goal is no behavioural drift. Plain concatenation and int constants add no classes and keep the bytecode shape the same.

The same chained-append pattern appears in the splash loader and in the `GameRender` resource loaders, which build `/res/date/p`, `/res/date/bg` and `/res/date/` paths plus `.dat` filenames. I'll convert those as well so the style matches across the project. The path text has to stay identical, or resource loading will fail without any visible error.

Verification is mostly about exact output. A test or a manual check should confirm several things. The pager draws `k + "/" + i1` unchanged. Each item-found message for groups 0 to 2 and the final group reads exactly as before, including the attack suffix when `item != 2`. The level-up message keeps the literal backslash-n between the level and HP parts. Loading and saving still log the same text. Type-7 objects still respect owner gating. Type-1 objects are still cleared to -1 on level 1. The object-interaction branches for 1, 7 and 10 still fire.